In the comic catalog popup, when the episode list is shown in reverse order, tapping an episode highlights and records the wrong one: the position that gets stored is the displayed row, not the episode's real index. The selection should follow the episode actually tapped, in both the picture grid and the plain list.

Both item click listeners in the popup set mPosition straight from the adapter's position and then call updateData(). That position is the row as currently displayed. When isDaoXun is true the list shows mComicEpisodes in reverse, so the row index is the mirror of the natural one. Everything that reads mPosition afterwards then works on the wrong episode. I will map the row back to the natural index (size − 1 − position) whenever isDaoXun is set, so mPosition always holds the natural index. This is simpler than storing display indexes and re-mapping in every reader. It matches what the catalog fragment gets in the same fix.

I still need to check what the popup passes to mSelectedComicEpisodeListener. Its code is not in the lines I am touching, and it should agree with this convention. Tests should pin down three things. First, in reverse order, tapping the first row selects the last episode, and the reverse also holds. Second, in natural order behaviour is unchanged. Third, both adapters behave the same.